The test suite never checks the app's first launch. Nothing pins down that the bundled initial data is copied onto the device, that it is copied only once, or that the bundled categories show when there is no network. Tests should cover this first-run behaviour, and the existing tests should keep passing alongside it.

Today Host.launch builds MainActivity, idles the main looper until the activity finishes or ten seconds pass, and returns it, and nothing in it can throw a checked exception. The new first-run tests need to launch MainActivity and then run whatever screen it opens. To support that, I am pulling the launch loop out into a general start(Intent) that resolves the activity class from the intent's component with Class.forName, which throws ClassNotFoundException. launch then delegates to it and has to declare that exception. Each test in MainActivityTest calls Host.launch, so each of its test methods needs a throws clause. I am using throws Exception to match the other tests.

No behaviour changes here. The test bodies and assertions stay as they are. Elsewhere, the first-run data now puts real rows and files in place. Because of that, SyncTest compares against the files the bundled data lacks, and ItemListActivityTest moves its fixtures to ids that do not clash with that data.